The test that opens a famous place's detail page from the continent list also toggles that place's favourite and then waits for the list row to show it. That extra round trip is beyond the test's purpose. The test should only confirm that the right detail page opens.

Right now the test opens `FamousDetailActivity`, waits for the view model's `getFamousBean()` to be non-null, and asserts the id is "f009". It then goes further. It clicks `iv_famous_detail_favorite`, waits for `AttractionStorage.isFavorite("f009")`, goes back, and polls the continent's `rvFamousPlace` until the view holder at adapter position 2 has a selected `ivFamousItemFavorite`. That tail depends on several things outside the navigation being tested: the list refreshing on return, the row being bound and on screen at that position, and the favourite write landing in storage. It also leaves f009 marked favourite in `AttractionStorage`, which other tests could probably see.

I could make the tail sturdier by scrolling to the row, resetting the favourite afterwards, or waiting longer. But a favourite showing up in the list is a separate behaviour and belongs in its own test, not in this navigation check. So I am dropping the tail and keeping the id assertion as what this test pins down. The `RecyclerView` and `R` references go with it, so I still need to check whether those imports, or the `continent` variable, are used anywhere else or now need removing.